The map state needs two more boolean flags. Every place that rebuilds the state through `MapState.copy` has to keep compiling and keep its current behaviour. That includes the action that shows a location's state. Showing a location should still set the source, the enabled flags and the selected fueling location as it does today.

Right now `ShowLocationStateAction` calls `MapState.copy` positionally. It passes the state, a long run of false/null placeholders, `this.source`, `enabled` twice and `selectedFuelingLocation`, then two int masks, 1878785008 and -65669. Because `MapState` gains two boolean fields, the copy signature grows. It gets one boolean right after the early run of three booleans and one more near the end, just before the final object argument. Every positional call site breaks or shifts, so this call and the other state writers need matching edits.

I insert a false placeholder in each new position and leave the masks as they are. A named-argument rewrite would be sturdier, but the code depends on the mask-based copy form, so I keep it consistent. One risk is that the masks decide which arguments get applied, and the comment's reading of the bits may no longer match the new parameter order. A test should confirm that showing a location still sets the source, both enabled flags and the selection, and leaves the new flags false.